When HTTP parameters are set on a running MediaPlayer2 through setHttpParams2, the player thread can briefly see a half-filled parameter array and use it, or lose it. That gives intermittent connection setup with missing credentials or settings. The parameters should only become visible once they are complete.

Right now setHttpParams2 assigns a fresh six-element Object array to the httpParams field first and then fills in the slots one at a time. The player thread reads httpParams and, as the new comment will note, drops it once it has used it. If the thread runs between the assignment and the last store, it can see nulls for the user, password or speed limit. It might also clear the field while this method is still writing. Then a later store into httpParams would throw a NullPointerException, or the forwarding to MediaClientJNI.setHttpParams would pass null.

My fix is to build the array in a local variable, fill all six slots, and only then publish it to httpParams. I also hand the local to the controller, so the controller always gets exactly this call's values even if the player thread has already cleared the field. Whether httpParams is volatile or otherwise safely published still needs a look. A test should check that the controller receives a complete array whatever the field holds afterward.